On the home map, tapping a court marker opens a detail panel with a thumbnail. If the court has no media, the panel keeps showing the image of the last court viewed, or that image can arrive late from an earlier load. The thumbnail should be empty when the selected court has no media, so users never see another court's picture.

Today the marker-detail code in HomeMapWithClusterViewFragment looks up img_event_type and calls MyUtils.loadImageFromUrl only when getListCourtMedia() is non-null and non-empty. The same root view and ImageView are reused for every marker tap. When the new court has no media, nothing touches the view, so the previous bitmap stays. Also, if an earlier load is still in flight, it can finish afterward and paint the wrong court's image. This is probably the same recycling problem the adapters (CommentListAdapter, MemberAdapter, GroupFeedAdapter) have with profile pictures, and they are getting the same treatment.

I'll move the findViewById call out of the if so both branches can use the view. In the else branch I'll call Picasso.get().cancelRequest on it and then set the drawable to null. Clearing the image alone isn't enough while a pending request can still land. I assume loadImageFromUrl goes through Picasso, so the cancel reaches that request, but I still need to check that. This needs the Picasso import here. A test should tap a court with media and then one with a null or empty media list, and check that the thumbnail is empty and stays empty.